The per-item state class behind FeedItemViewModel is called FeedItemHolder, but it is the view model's state, not something that holds an item. The name misleads readers. It should be renamed to reflect that it is state, with every user in the app updated so the build keeps compiling.

FeedItemViewModel extends BaseItemViewModel<FeedItem, FeedItemHolder>, and its Ds() override supplies a fresh FeedItemHolder as the initial state. Callers select properties through it with property references. In this preview activity, feedItemViewModel.a is passed FeedItemHolder::async. The recommend fragment subscribes with FeedItemHolder::feed, and FeedItemMapper takes a FeedItemHolder and returns its item. Calling it a "holder" hides the fact that it is the view model's state type. I'm renaming it to FeedItemState to match what it is. I'm not adding a typealias, because a second name for the same class would keep the confusion alive.

This is a pure rename. The onSuccess and onError handling here stays as it is, including the comment about which messages show the template-not-found toast. Every import and property reference has to move together, and so does the class declaration itself. Nothing in the behaviour changes, so compiling cleanly and passing the existing tests is the check that matters. I should still search for remaining FeedItemHolder references, including in tests and reflection-based code.